The conversion screen's code uses names that mislead. The list called `paths` holds only file names, never full paths, and a comment has to explain this. The empty-list placeholder is called `relativeLayout`, after its widget type rather than its role. Short locals such as `s`, `s1` and `ty` hide what they carry. The file list screen has the same problems, with `relativeLayout`, `linearLayout` and a capitalised `Pos` parameter. I want these names to say what the values are, so the code reads without guesswork. Behaviour must not change, and tests that read these fields must keep working.

Today `ConvertFragment` keeps a public `List<String> paths`. `CallbackFile` fills it with `file.getName()`, and the item-removal handler removes from it by position alongside `fileConvertEntities`. The comment on the field has to warn that it holds names, not full paths, which tells me the name is wrong. I'll call it `fileNames` and keep only the part of the comment that still matters, that the list stays index-aligned with `fileConvertEntities`. The placeholder bound to `R.id.null_list` is a `RelativeLayout` called `relativeLayout`. Naming it `nullList` after its id says what it is for, and it matches how the other bound fields follow their ids.

Several locals are opaque. In the open-file method, `s` is the text after the last dot of the file name, so it becomes `extension`. `Share(String path, String ty)` takes a MIME type, so the parameter becomes `mimeType`, the same name the caller already uses. In `CallbackFile`, `s` holds the file name, and a second local `name` later reads `file.getName()` again inside the branch. I'll keep a single `name` taken before the duplicate check and drop the repeated call. Inside the ERROR status callback, `s1` holds the stored `SP_VIP_TIME` string, so it becomes `vipTime`. Everything around it stays the same.

I'm only renaming here and leaving behaviour alone. The duplicate check still compares by file name with `contains`. The extension switch still matches the same literal cases in the same way. The placeholder still goes INVISIBLE when a file arrives, and VISIBLE or GONE after a removal depending on whether `fileConvertEntities` is empty. Whether those behaviours are right is a separate question, and mixing it into a naming pass would make both harder to review.

The fields are public or package-visible, so other code reaches them, and every reference has to move together. The view-binding class for this fragment assigns `target.relativeLayout`, passes the field name as a string in its error message, and nulls the field on unbind. All three must use `nullList`. While I'm in that method, the local `viewLA` for the add-file button can simply be `view`. The file list fragment uses the same `null_list` pattern, and renaming it there too keeps the two screens consistent. Its `R.id.menu` `LinearLayout` becomes `menu`. Its `DeleteItem`, `share` and `openFilePath` overrides take `int Pos`, which should be `position`, in the usual lower-case style. I still need to check the interface declaring those callbacks, in case its parameter names should follow, although Java doesn't require it.

The instrumented tests read these fields directly. `ConvertJobTest` checks the placeholder's visibility after adding a file and after deleting the last row, and it checks that `paths` is empty. `UserFileJobTest` reads the placeholder visibility and clicks `linearLayout`. These have to switch to `nullList`, `fileNames` and `menu`, or they won't compile. I'll also search the project for any other reader of `paths` or `relativeLayout` on these classes.

A pure rename should leave every test asserting exactly what it asserted before. After a file arrives, the placeholder is INVISIBLE. After the last row is deleted, it is VISIBLE and `fileNames` is empty. On the file screen it is GONE while files exist and VISIBLE once they're cleared, and clicking `menu` with the dialog closed shows no new dialog. If these pass unchanged apart from the field names, the binding and the renames are wired correctly.